In the video selector grid, selecting an item or scrolling back to one that is already selected crashes the app instead of dimming its thumbnail. Selected items should show a translucent dark overlay so users can tell at a glance what they have picked.

In VideoSelectorAdapter there are two places that mark an item as selected. One is the click path that adds imagePath to mSelectedImage. The other is the bind path that checks mSelectedImage.contains(imagePath). Both set the pictures_selected drawable on mSelect and then call mImageView.setColorFilter(Color.parseColor("")). Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. So both selecting and re-binding a selected row crash before any tint is applied.

The fix is to give both calls a real ARGB value, "#77000000", which is a partly transparent black that dims the thumbnail but keeps it visible. I use the same literal in both places so a freshly tapped item and a recycled view look the same. The deselect branch probably clears the filter, but that still needs a look, because a recycled view that is no longer selected must not keep the dark overlay. A test should select an item, scroll it off and back on screen, and check that nothing crashes and the tint stays consistent.